The restart invoker that re-runs the card and icon-button composables still targets the old component APIs. Its icon-button path only takes the old icon image and button-size types and calls the retired icon-button and card entry points. Screens such as the goal editor now draw cards and icon buttons through the current components, with Compose `ImageVector` icons and the showcase's icon-size enum. When such a composable restarts, the invoker must call the same current components with the same argument types. Otherwise recomposition breaks or fails to link. Changed flags and default masks must still pass through unchanged.

Today the invoker has a constructor that always builds the icon-button variant and sets `variant` to 2. It takes a `graphics.IconImage` and a `components.ButtonSize` alongside the click lambda, modifier, `ButtonVariant`, enabled flag, changed bits and defaults. In `invoke`, one case casts its stored arguments to `design.SurfaceStyle` and two `units.Dimension`s and calls `widgets.Cards.card`. The default case casts the first argument to `IconImage` and the last to `ButtonSize` and calls `iconbuttons.IconButtons.IconButton`. Both cases compute `updateChangedFlags(this.changed | 1)` and forward `this.defaults`.

The callers have moved on. `GoalEditorContent` now calls `R3.ResultHelper.card` and casts its composer to `O.m_2`. `GoalStateCollector` now uses `R3.ResultHelper.throwIfFailed` and reads the goal types from `OnboardingScreensKt`. The restart path has to match the first composition, so this invoker must use the same entry points. The icon button now lives at `onboarding.OnboardingStepScreen.iconButton` and takes `ImageVector` and `app.designsystem.showcase.IconSize`.

I could keep the old types and convert at the boundary. But the arguments stored here come straight from the caller's first composition, so converting would only add casts that fail. I'll change the constructor signature and the casts in the default branch to `ImageVector` and `IconSize`, and call the new icon-button function. For the card I'll pass `primaryArg`, `secondaryArg` and `tertiaryArg` through without casts. That probably means the new card accepts looser parameter types, which still needs a look. In both branches the composer gets the same `O.m_2` cast the editor uses, though what that name stands for is unclear. The changed-flag computation, the defaults forwarding and the fixed variant stay as they are. Other constructors and any remaining call sites of the old card or icon-button functions elsewhere probably need the same update.

A test should restart an icon button built with an `ImageVector` and an `IconSize` and confirm it renders without a `ClassCastException`. It should also restart a card from the goal-type picker with null style arguments and confirm it recomposes. Finally it should check that the defaults mask, such as the 31 the editor passes, still reaches the component, so unspecified parameters keep their defaults.